The blood bank code still has names copied from elsewhere or misspelled. The English type accessor on the blood bank model is spelled getLoodBankTypeEn, with the "B" missing. The detail screen fills its name row through a method named for health centers. The map pin label sits in a variable called s. These names mislead anyone reading or extending the code. They should say what they hold, and the screen should behave exactly as it does now.

In the blood bank detail activity, init() calls displayHealthCenterName() first to fill the name row. That name is probably left over from the health center screen this one was modelled on. The English type row uses _bloodBank.getLoodBankTypeEn(), and the method that launches the geo intent keeps the localized name in a one-letter variable s. Nothing is broken at runtime. The names just point readers the wrong way, and the accessor's typo spreads into every caller.

I'll rename the method to displayBloodBankName() and s to bloodBankName. The accessor becomes getBloodBankTypeEn(). Its field and setter in BloodBankInfo follow, so the getter, setter and field match the existing _bloodBankTypeAr naming. I'll also fix the label in toString(). Aliasing the old getter would leave the typo alive, so I'll rename outright and update every caller: the BloodBank table helper's insert and update, and the SyncTest assertion. I'll search the project for any remaining getLoodBankTypeEn or setLoodBankTypeEn users, since the compiler will flag them anyway. The layout id tvHealthCenterName also carries the old name. Renaming it means touching the XML, so I'll leave it alone for now.

The init() comment says order matters. Ordering is preserved, because the renamed method keeps its call position. This includes displayBloodBankType() running after displaySubDirectorate(). The geo query string is built the same way from the renamed variable. Behavior is unchanged, so the existing sync test is enough. It should still find "Private" as the English type of blood bank 5003 through the renamed getter.